Unmarshalling to HL7 breaks when the XML has been pretty-printed, as it is when a message is marshalled, printed indented and then fed back in. The indentation between elements counts as content, so the segment output comes out wrong. Also, the first field of every segment is written unescaped, although only MSH.2 (the encoding characters) should be. Debug lines about delimiters also go to stdout. A marshall, indent and unmarshall round trip should give back the original message.

In the HL7 unmarshall, the field loop works on child-node indices. It compares `j` against `fields.getLength()`, and it casts `fields.item(j-1)` to `Element` to detect repeats. When indentation adds whitespace text nodes, the indices no longer line up with the fields. The repeat check can also hit a text node. The "write raw" rule keys on `j != 1` alone, so whatever sits at index 1 of any segment skips escaping. I need two fixes: make the indices mean elements, and limit the raw write to the MSH segment by also checking `row.getTagName()`.

I could rewrite each check to count elements separately, which is the approach I'm taking in the CSV source. Here the delimiter, repeat and escape logic all lean on `j`, so I'd rather normalise the document once. I'm putting a shared `removeIndentation` in `AbstractDataSource` and calling it on the document element before writing. It removes whitespace-only text nodes only where the parent also has element children, so a leaf's value, even a blank one, stays, and real non-blank text is never touched. It changes the DOM passed in, which is probably acceptable for a document that is consumed here. I'll also drop the `System.out.println` debug lines here and in the XML source. A test should take an HL7 message through marshall, indented serialisation and unmarshall and get the exact bytes back. It should include repeats and a special character in the first field of a non-MSH segment.